Two file helpers in LocalFilesUtility misbehave. Writing a file leaves the output stream open if the write throws, which leaks file handles. Moving a file across file systems copies it but leaves the source behind, so the move does not behave like a move. Both should be corrected.

In the write helper, a FileOutputStream is opened and UTF-8 bytes are written, then close is called on the next line. If getBytes or write throws, control jumps to the outer catch (Exception e) and close never runs. The handle then stays open until finalization, and on some platforms that keeps the file locked. I'll wrap the write in try/finally so close always runs, and keep the outer catch as it is. Try-with-resources would work too, but I'm staying with the file's existing explicit style.

The move helper first tries renameTo. When that fails, for example across file systems, it falls back to copyFile and stops there, so the source is duplicated instead of moved. After the copy I'll call fromFile.delete(). Its boolean result is ignored, matching how the code treats the copy. I should probably check that copyFile throws on failure, so the delete never runs after a failed copy and no data is lost. Tests should confirm the stream closes after a write error, and that a move through the copy fallback leaves no source file and a destination with the same content and last-modified time.